The logging settings binding is built on an older base class, and its first layout field gets the screen's root view instead of the view from slot 2. Code that shows or hides that layout therefore acts on the whole screen. The binding should use the screen's shared binding base, with every exposed field pointing at the view it names, so the logging screen behaves correctly.

Right now SettingsLoggingBinding extends SettingsLoggingBaseBinding. Its super call passes bindings[0], which is the root, as the first ConstraintLayout argument. Slot 2 is only read into a local called networkContainer, and that local goes nowhere. The root's tag is cleared through switchContainer, which the old comment says holds slot 0. I'm moving the class onto databinding.FragmentSettingsLoggingBinding. That base takes errorDisabledLayout first and then fourteen more views, so slot 2 has to go to super there. Once it does, the networkContainer local is pointless and I'll drop it. For clearing the root tag I'll cast bindings[0] directly, so the code no longer relies on another variable happening to hold the root. I still need to check whether switchContainer is used anywhere else, or whether it becomes dead too.

The dangerous part is that the compiler and runtime can't catch this kind of mistake. Slots 0 and 2 are both ConstraintLayouts, so passing the wrong one casts fine and just stores the wrong view. The same is true for the run of SelectableTextView parameters. I'll leave the other fourteen arguments in their current slots, but I'll check them against the base's parameter order. Callers that used members of the old base probably need updating to the new field names. A test should inflate the layout and confirm three things: errorDisabledLayout is the slot-2 view and not the root, the root's R.id.dataBinding tag points at the binding, and the root's plain tag is null.